The app's checklist use cases (add, update, get and delete the items of a task) call the checklist DAO, but that DAO has no operations to call. They need to insert a list of items, write a list of items over their existing rows, read a task's items by task id, and delete all items of a task, all against the task database. The same class also relies on project-local helpers for tasks, collections, coroutine launching and cancellation listeners. It should use the Play services tasks API, AndroidX collections and kotlinx.coroutines instead, so that it builds against the libraries the app already ships.

SessionLifecycleClient packs everything into four untyped slots and casts them per method. The message path offers into a LinkedBlockingDeque; per the comment, once 20 messages are waiting a new one is dropped. The send path drains the deque into a batch, appends one obtained Message, and hands SendMessagesBlock to CoroutineLauncher.launch with a ScopeFactory scope built from client as a CoroutineContext, plus a null, a 0 and a 3. submit and submitTask chain work onto the pending task under a lock on queue. submitTask builds a new PendingTask by hand, adds a ContinuationListener to previous.listeners and then calls flushIfComplete. Nothing in the class serves the checklist table.

The need comes from the checklist use cases. They take repository.dao, cast it to SessionLifecycleClient, and call insertAll, updateAll, findByTaskId and deleteByTaskId. So the methods have to live on this class, for the instance whose client slot holds a TaskDatabase. A separate DAO type would break that cast. I add a db getter that casts client to TaskDatabase and write the four methods the way Room would generate them. The two writes go through CoroutinesRoom.execute in a transaction, with BatchWriteTask given kind 0 for insert and 1 for update. The read acquires a RoomSQLiteQuery for "SELECT * FROM check_list_table WHERE taskId = ?" and binds the id as a long. It runs outside a transaction with a CancellationSignal and QueryCallable(7, this, query), which maps the rows and releases the query. The delete casts handler to RecordQuery and calls its delete, which already wraps the statement in runInTransaction.

The helper imports move to real APIs. CompactMap, LongSparseMap and CancelListener become aliases of androidx ArrayMap, LongSparseArray and CancellationSignal.OnCancelListener, so the rest of the file keeps its names. PendingTask and TaskUtils become aliases of the gms Task and Tasks. Task is generic, so the casts become PendingTask<Any?> for continueWith and continueWithTask to type-check. The launch becomes CoroutineScope(client as CoroutineContext).launch(block = SendMessagesBlock(this, batch)). That means SendMessagesBlock has to drop its trailing null parameter and fit launch's block type, which I still need to check. In submitTask, the manual listener-plus-flush is what continueWithTask already does: it attaches the continuation and runs it right away if previous is complete. I pass the FontStyleRepository wrapper as a Continuation<Any?, PendingTask<Any?>>. I need to confirm that FontStyleRepository actually implements the gms Continuation, or the cast fails at runtime.

There are several edge cases. db is only valid on an instance built from a TaskDatabase; on the message-sending instance the cast throws, just like the other slot casts do today. findByTaskId takes an Int while deleteByTaskId takes a Long, which matches the use case signatures, so I keep both. The insert adapter's nullif(?, 0) means an item with id 0 gets a fresh row id. The update keys on id, so an item with no existing row is simply not written. The read releases its query in a finally block even when mapping throws.

The submit path keeps its order: the next submission chains onto the ValueConverter continuation of next, not onto next itself, and the caller still receives next. That pending bookkeeping stays under the synchronized block, so two concurrent submissions still cannot chain onto the same predecessor.

Tests should cover the DAO and the task chain. After insertAll, findByTaskId should return the items for that task in cursor order. updateAll should change the checked flag of an existing row. deleteByTaskId should remove only that task's rows and leave other tasks' rows alone. For submitTask, a second submission should not start before the first finishes, and the returned task should complete with the result of the task the callable produces. Finally, a sent batch should still reach SendMessagesBlock through the new launch.